CompareSession still reads the directory table's selection through an older selection helper, while other code moves to a shared tracker. It should follow the table's selection through that same tracker, so its entries, current item, folder and model stay consistent with the rest.

Today CompareSession builds a TableSelection from itself, the TreeTableController and false. Every accessor delegates to it. getEntries uses getSelectedRows, getCurrentItem casts getSelectedRow to FileDiffNode, getFilterOptions casts getSelectedDirectory to DiffFolder, hasDifferences forwards hasDifferences, and getDirectoryModel returns getModel. I am switching the field to SelectionStateTracker, constructed with the same three arguments. Each accessor then maps onto the tracker's methods: getRows, getSelectedItem, getTarget, isLeftFocused and getView. I keep the public method names and the casts, so callers do not have to change.

Two mappings need a closer look. TableWriter keeps getRows and getSelectedRows apart on TableController, so I must check that the tracker's getRows really returns the current selection, as the class comment promises, and not every row. I also need to confirm what isLeftFocused means before I route hasDifferences through it. A test should select rows in a table and check that getEntries, getCurrentItem and getFilterOptions follow the selection. It should also check that getCurrentItem returns null when nothing is selected.